The invoice list callback is still written against the old networking types. Its call and response parameters use the unclear m9.b_2 and m9.y_2 types, it reads the response body through a bare field `b`, and it depends on the InvoicesResponse model. Much of the codebase is moving to Retrofit's own Call and Response types and to renamed response models. This callback needs to match so the invoice list compiles and behaves as it did before.

InvoiceListCallback extends BaseCallback<ApiResponse<InvoicesResponse>>. In showServerError it calls super and ends up in onLoadFinished. In onSuccessResult it reads the page through response.b.getResult() and sets fragment.searching from hasMore(). Its signatures take m9.b_2 and m9.y_2. Other callbacks such as ParentAccountingFragment, NavigationTask and AccountingReportFragment are switching to retrofit2.Call and retrofit2.Response and reading with response.body(). BaseCallback's override signatures have probably changed the same way, so this class would stop compiling if left as it is. The model is now named InvoiceListResponse, and the call sites change with it.

The fix is mechanical. I import retrofit2.Call and retrofit2.Response and retype both overrides. I replace `.b` with `body()` and swap InvoicesResponse for InvoiceListResponse. I keep the hasMore and reset logic exactly as it is. I don't add a null check on body(). Whether that is needed depends on BaseCallback only calling onSuccessResult with a non-null body, and I still need to look at that. I also need to check that InvoiceListResponse still exposes hasMore() and the invoice list getter under the same names, and that whatever enqueues this callback now calls enqueue instead of c0. A test should confirm that a successful page sets searching from hasMore. It should also confirm that reset still decides whether the page replaces the list or is appended.